Mobs in the outer ring around a player's name area are handled badly on every pass. A mob that is too far from every player gets its type name written, its name shown or hidden, and then, if it ended up hidden, the name cleared again. That churns entity data for every distant mob each time. The visible result should stay the same: nearby mobs show their type name, distant ones show nothing, and player-given name tags are kept. But a distant mob's name should never be set at all, not even briefly.

Today the outer-ring loops for monsters and animals call updateMobName with the real player. When names are on, that writes the type name onto any untagged mob and sets its visibility from the nearest player's squared distance. The loop then reads the visibility back through m_20151_. If the mob is hidden, it calls updateMobName again with a null player, which takes the else branch and clears the name because it now matches the type name. So a far mob is named and unnamed on every pass, and the outcome depends on reading state back after writing it.

I'll decide nearness before any write. I'm pulling the distance check out of updateMobName into a public isNearAnyPlayer that takes the entity, player and enemy flag. It picks enemyNameDistance or friendNameDistance, takes the minimum squared distance over all players in the level, and compares it to the squared limit. updateMobName's visible branch uses it for the visibility flag. The two call sites pass the player only when the mob is near and null otherwise, so each mob gets one update. I'm keeping updateMobName's signature so other callers behave as before. The nearest-player loop now runs twice for near mobs, which is cheap.

Edge cases: with names turned off, both paths still reach the else branch, and that matches the old behaviour. Tagged mobs keep their names either way. A mob exactly at the limit still shows, because the check uses less-than-or-equal. A test should confirm that a far untagged mob's custom name is never set, that a near one is named and visible, and that a tagged mob's name survives.